In the team play (Furet3) app, tapping a game link in the catalogue tab opens the game's page, but the portal stays on the catalogue tab. The player cannot see the page they just opened. The game should open in the portal's join tab, where the game pages are shown, so the player lands on it right away.

Today the web client's shouldOverrideUrlLoading checks whether the URL starts with the app's urlScheme followed by a colon. If it does, it hands the URL to Misc.shouldOverrideUrlLoading and nothing else. That routine probably loads the game's page into the join tab's page stack, but nothing switches the TabHost, so the catalogue keeps the foreground. My fix is to switch the portal's TabHost to the join tab, tagged PortalActivity.SEARCHTAB, before delegating to Misc. I do the switch here rather than inside Misc because Misc is probably called from other places, where changing tabs would be wrong. The portal is reached through Settings.getInstance().portalActivity. It can be null, for example when the catalogue is hosted some other way, so I guard the call with a null check. The return value stays the same.

I also update the class comment to say the game opens in the join tab. A Robolectric test should tap a catalogue game link and then check that the current tab tag is SEARCHTAB and that the game's page is shown there.